On the info screens (state 19), the pages do not match the action-code pairs they are meant to show. The Help screen paints every page as an ordinary piece page, even when a page's pair is a special tile or a game mode. The extras screens for modes (type 2) and special tiles (type 4) step through plain page numbers rather than the pairs of their own kind. Each page should paint its own pair in the right way. The extras screens should step only through pairs of their kind, wrapping around, so that every mode and every special tile can be reached.

Right now the screen is set up with cursorY as the screen type and betPerLine as the page count. Left and right move cursor modulo betPerLine. Painting switches on cursorY alone: the backdrop switch picks drawLevelName for 2, drawStatusBox for 4 and propound for 6, and the overlay draws the status box for type 4 or pieces for types 0 and 5. So a Help page whose actionCodes pair has kind 192 or 193 still gets pieces. On the mode and tile screens, cursor is just 0..betPerLine-1, so it indexes pairs of any kind.

I'll keep cursor as an index into the actionCodes pairs and derive two things from it. The first is the kind a screen is limited to: 193 for type 2, 192 for type 4, and 0, meaning every pair, for the other types. The second is the painter for the current page. For Help (types 0 and 5) it comes from the pair's kind, so 192 paints like type 4 and 193 like type 2. Every other type keeps its own cursorY. Both the backdrop switch and the overlay use this painter. On entry, a limited screen moves cursor forward from where it starts to the first matching pair. Paging on a limited screen wraps over actionCodes.length / 2 and repeats the step until the kind matches. For the other screens it makes a single step over betPerLine, as before. Keys are still ignored unless betPerLine > 1.

One edge case: if no pair of the wanted kind exists, the entry scan would run past the end of actionCodes and the paging loop would never end. This relies on the table always holding modes and tiles, which I should confirm. A test should walk Help's 16 pages and check that pairs with kind ≥ 192 open a painter dialog. It should also step through seven pages on the modes and tiles screens, check that every cursor lands on the right kind, and count 7 distinct modes and 6 distinct tiles. After backing out, the menu cursor should return to the item that opened the screen.